The alert list tests log in through a helper borrowed from the alert detail test class. That helper exists only because the shared test login can return before the account is selected and connected. Login should be reliable on its own, so each test class can use the shared support directly without depending on another test class.

Three tests in AlertListFragmentTest start with AlertDetailActivityTest.login(): organizationEventsPageAndAcknowledgementComesBack, hostEventsFromAlertListActivity and organizationSwitchReloadsAndPagesFromStart. That static helper calls TestSupport.login with ADMIN and ADMIN_PASSWORD, then waits until the selected AccountData exists and its status is Connected. Its own comment says why: with no account selected yet, login may return early. This couples one test class to another, and the real problem sits in the shared login. AlertDetailActivityTest is dropping that helper and now takes the account straight from TestSupport.login's return value. So the shared login probably does the waiting itself now and hands back the connected account, which I should confirm.

With the helper gone, these calls have to go through TestSupport.login directly with the same admin credentials. These tests do not need the returned account, so they can ignore it. The risk is a login that still returns before the account is Connected, which would make MainActivity start with no account. The organization-switch test taps "more" and then expects paging to restart. It also touches AlertListFragment's pull-to-refresh, which now resets pageIndex to 0, so the test should check that a refresh reloads from the first page.